Buying something from the in-stage store (and likewise the purchase and point-transfer screens, or any stored counter) saves more than it should. A "day" entry ends up in the profile mid-stage. A purchase should persist only the profile changes, such as owned items and money, without checkpointing the stage's progress.

In CCStageStoreView, the `bought` runnable bumps the owned count in `stage.mProfile.dict()` and then calls `stage.save()`. The purchase view, the transfer view and `PrettyStage.keep` do the same. The existing store test does not check for this side effect: nothing in it looks at whether the profile carries a "day" entry after a purchase. So `stage.save()` probably writes the in-progress stage state, not just the profile. What these callers actually need is for the profile dictionary they just changed to be flushed. I will call `DCProfileManager.sharedManager().saveProfiles()` directly instead of narrowing `stage.save()`, because other callers probably rely on its full checkpoint behaviour.

The same swap goes into every profile-only write site. The test should assert that after tapping OK, money is spent, the purchase view is gone and `getData("day")` is null, while the item still shows as owned.